The map's location-event handler does not work with the current location-manager event types. When results arrive, it builds each pin's location in a form that no longer matches what map pins expect for other users' fixes, which are named locations. The error branch also reads a field on the location error event that is no longer there. The handler needs to build the named location that pins now carry and to report the error code correctly, so that the map shows other users' positions and logs location errors again.

Right now the handler walks the results map keyed by user id. For a pin that already exists it sets updatedPin.location with LocationInfoConverter.toLocationInfo, and for a new participant it does the same on newPin. In both cases alocation comes from toAndroidLocation. The results event now describes its fixes as LocationInfo, with NamedLocationInfo for other users, and the pins shown here are other participants. So a pin's location should be the named form, built by the converter's toNamedLocationInfo. I am keeping toAndroidLocation for alocation, because nothing about the Android location has changed. I am also not changing the registration logic, which sets new participants to state 0. I could convert once and reuse the value, but I will keep the current per-field lookup so the edit stays small. Both the update path and the new-pin path must change together, or the two paths will disagree.

In the error branch, LocationErrorEvent exposes the code as error, not code. The local variable code should read locationErrorEvent.error, and the message built with buildIntMessage plus extra stays as it is. I still need to check that toNamedLocationInfo accepts a LocationInfo and handles null, since hashMap.get can return null. A test should feed a results event with both an existing pin and a new user, then assert that both pins hold named locations. It should also check that an error event logs "error=<n>, extra=<extra>".